The options menu has an optional item that the browser page shows and the help page hides, but no test checks this. A page switch could leave the item visible, or hide it for good, without anyone noticing. The menu test should check the item is visible at start and hidden once Help is shown.

Today `optionsMenu` in MainScreenTest clicks Help, About and Settings through the Robolectric shadow and checks the page title and the activities started. It never looks at which items the menu holds. Fragments on the shown page take part in building the menu, and the help page hides the optional item. That only happens when the activity's panel callbacks run. Clicking through the shadow probably does not go through that path, so I build the menu the way the window does. I make a RoboMenu, call `onCreatePanelMenu` with FEATURE_OPTIONS_PANEL, then `onPreparePanel` with a null view. Then I read `isVisible()` on the item found by `resources.R.id.optional_item`. A small helper, `optionalItemShown()`, keeps this in one place so I can call it before and after the page changes.

The test should check the item is visible right after `start`, on the browser page, where it stays as inflated. It should check the item is hidden after Help is clicked and `settle()` runs, since the page change has to finish first. The id constant in `Ids` also has to point at `optional_item`, so both places use the same resource name. The menu resource probably needs a look to confirm that id is declared there.